Paging in the diagnostic session list misbehaves. A layout pass with no real scroll can be taken as a scroll up and jump to the previous page. Repeated scroll events near the end of the list can advance the page more than once before the new data arrives. Reopening the screen also keeps the search text and page number from the last visit, so the list doesn't start fresh. The list should change page only on a real scroll in that direction, advance one page per load, and start from page one with no search each time the screen opens.

Right now the scroll listener treats any dy that isn't positive as a scroll up. The comment on addScrollListener already says onScrolled fires with dy of 0 after a layout pass, so that branch runs on plain layouts. Because paging replaces the list instead of appending, each load calls removeAllViews and notifyDataSetChanged, which probably causes another layout pass. That means a load can set off a spurious previous-page request. I'll make the up branch run only when dy < 0, so dy of 0 loads nothing, and reword the comment to match.

The second problem is in loadNextPage. It checks only hasMoreItems, then increments currentPage and clears the view. While the next page is still in flight, more scroll callbacks can reach the end-of-list condition and bump currentPage again. I'll add an isPageLoading boolean: loadNextPage sets it and refuses to start while it is true, and bindSessionList clears it on entry when data arrives. I'm not adding a similar guard to goToPreviousPage. The dy < 0 check deals with the spurious trigger there, and I'd rather not widen the change. One risk: if the request fails and bindSessionList is never called, the flag stays set and forward paging stops. I need to check the error path and clear the flag there too if it exists.

searchQuery is a public static field, and currentPage is probably static as well since it carries over between visits. Both keep their values across activity instances. I'll reset searchQuery to an empty string and currentPage to 1 at the start of onCreate, before the view is set up and isSearchPage runs, so the first request uses clean values.

Tests should cover four things. A dy of 0 calls neither loader. Two end-of-list scrolls before binding raise currentPage by exactly one. Paging works again after bindSessionList. A new activity starts on page 1 with an empty query.